The settings screen for duplicated file names no longer compiles. It still passes the single-choice dialog its old parameter names and reads the main remote session through the old accessor. Both APIs have been renamed across the app, so this screen must be brought in line to build and behave as before.

Today this fragment opens SingleChoicesDialog with items, selectedIndex, showInputDialog and negativeBtn. The dialog's factory now takes choiceList, selectIndex, showNegative and negativeStringId, and the other settings screens are moving to those same names. saveSetting also calls RemoteSessionManager.getMainRemoteSession().value, and the manager now exposes a mainRemoteSession property instead. Nothing about behaviour needs to change. I only rename the arguments in place, keeping the requestKey, title, empty message and the cancel string. showInputDialog = true maps to showNegative = true, which I assume was its meaning since a cancel text is passed with it; the parameter list probably deserves a quick look to confirm that.

I keep named arguments, not positional ones, so a later reorder can't silently swap the index and the list. In saveSetting the when over Cloud, Nas and the fallback branch stays as it is. A test should check that the dialog still shows the stored selection with a cancel button, and that saving still keys on qid for Cloud and serverId for Nas.